Two tests each build their own fake picture in the same way: a cache file named notes.png that holds plain text. These are the cutter's unreadable-picture test and the blender's failed-copy test. Keeping two copies of the same setup invites drift between them. Both tests should get this fixture from one shared place.

Right now CutterTest.unreadablePictureEndsInTheErrorToast creates a File called "notes.png" in the application's cache dir and writes "not a picture" into it with a FileOutputStream. BlenderTest.pickThatCannotBeCopiedOpensNothing repeats those exact lines before it hands the path to the blender as the "path" extra. The two tests only need "a file named like a PNG that holds text", so I'll move that into a public static helper on CutterTest, writeNotAPicture(), which returns the File. CutterTest already exposes static helpers like settle, so that is where BlenderTest can reach it.

Each test then calls the helper inline: Uri.fromFile(...) in the cutter test and getPath() in the blender test. In the blender test the file is now written after openBlender and the click, just before receiveResult. That is still in time, because the result is delivered afterwards. Name, location and contents stay the same, so both assertions keep pinning down the same outcomes: the "Error while getting image." toast, and no request-code-5 hand-over.